The method on EscalationStep that reports whether a step has been marked deleted is called `isDeleted11`. That name is unclear and reads like a typo, so callers can't tell what it means. Give it a descriptive name so the deleted-step check in `hasPendingChanges` reads clearly.

`isDeleted11` returns `deletedAudit.hasDate()`, so it tells whether the step carries a deletion audit date. `hasPendingChanges` calls it to return false early for deleted steps, before it looks up the `EscalationPath` by `escalationPathUid`. The trailing "11" in the name has no clear meaning. I'm renaming the method to `isMarkedDeleted`. That says the flag comes from an audit mark rather than from the object being gone, and it avoids a plain `isDeleted` that might clash with or shadow something in `SelectableItem`. The behaviour stays exactly the same: the body still checks `deletedAudit.hasDate()`.

Because the method is public, I still need to search the project for other callers of `isDeleted11`, including reflective or bean-style access in views or bindings, and update them. I'm told no other code files change. A test of `hasPendingChanges` returning false for a step with a deletion date should pass unchanged, and a simple test could confirm `isMarkedDeleted` tracks the audit date.